On the test screen, choosing a server from the list always appends the URL suffix to the stored address. Entries that already carry an explicit port then end up with the wrong address, both in the saved preference and in the "当前服务器地址" label. Also, tapping the custom-address button with an empty field clears the current list selection for nothing. Both should behave sensibly.

Right now the list item handler marks the tapped DataBaseBean as selected and refreshes the adapter. It then saves dataBase.getUrl() plus urlSuffix under "database_url" and shows that same string in dbNameText. Some entries are probably full addresses with a port already, and gluing urlSuffix onto those gives a broken URL. I'll decide with Uri.parse(url).getPort(). When it returns -1, meaning no port is given, I append the suffix. Otherwise I use the URL as is. I compute the string once so the saved value and the label can't drift apart.

A Uri that fails to parse also yields -1, so malformed entries still get the suffix, same as today. In onClick I return early when customAddressEdit, trimmed, is empty. Without that check the loop clears every bean's select flag before any custom address is confirmed. A test should cover three things: an entry with a port is stored unchanged, an entry without a port gets the suffix, and an empty or whitespace-only custom field leaves the list selection and preference untouched.